The chat click handlers treat items from the view model's message list as if they were untyped. Each access is cast to Message, and each time the flag is set through the setActionSend setter. The same holder cast is also repeated on every line. This noise makes the button-answer handling hard to read. The handlers should read elements as typed messages with plain property access and behave exactly as they do now.

In ButtonSendRunnable, run sends the button payload, records it as lastMessage, and marks the originating server message as answered. It does this by indexing viewModel.messages, casting the element to Message, and calling setActionSend(true). It then indexes and casts again to pass the element to viewModel.update, and casts the holder to ServerMessageViewHolder a third time for notifyItemChanged. The Message casts are only needed if the list's element type is not Message. That probably needs a look in the view model so I can confirm messages is now typed before I drop them. With a typed element, Kotlin exposes the setter as the actionSend property, so I can assign it directly.

I keep the first ServerMessageViewHolder cast. After it, Kotlin smart-casts the holder, so the later uses can read absoluteAdapterPosition without repeating the cast. The Message import is then unused and goes. The position is still read when run executes, and a holder of any other type still throws at that first cast. ButtonPayloadRunnable, MessageLongClickListener, ScrollToLastMessageRunnable and ContactDetailClickListener get the same cleanup. A test should confirm that tapping a button sets actionSend, persists the message through update, and redraws that row.